The skill-effect class no longer builds against the rest of the game. It reads the hero through field names the hero type does not use, such as an invincibility timer, shield timers, an equipment offset, a crit rate, combo counters and boss-name fields. It also calls the table reader on a class other than the one that now provides it, and other code reaches its initializer under a different method name. I want the class to compile and to keep working with the current hero and screen classes. Damage, crit bonuses from worn gear, the hit combo and target-name display should all behave as they do now.

SkillEffect reaches into `this.game.player` in several places. The moving-effect collision and the hit entry point both skip the player while `invincibleTimer > 0`. The damage routine reads `shieldTimer[0][4]` plus `equipOffset` to look up rows of `itemTable`, which gives it a crit bonus (field 6) and a damage percentage (field 4). It adds `attacker.critRate` into the crit roll. After a hit on a non-player unit it bumps `comboCount` and sets `comboTimer` to 30. For named targets it sets `nameTimer`, `targetName`, `showBossInfo` and `bossName`. All the static table lookups go through `Gamelet.readVectorValue`.

None of these names line up with the hero any more. The hero type keeps the worn gear in `grid`, exposes it as `equipSlots`, and keeps the base crit chance in `Unit.rank`. The static reader lives on `GameScreen`. That is why this file fails to compile. I do not want to redesign anything here. I only want each read and write aimed at the field the hero actually holds, with the arithmetic left exactly as it is. So `shieldTimer` becomes `equipSlots`, and the `[0][4]` index together with the "minus 1" row computation stays. `equipOffset` becomes `equipIndex`, which is probably the item-table offset for 1-based enchant ids. `critRate` becomes `rank`. Every `Gamelet.readVectorValue` becomes `GameScreen.readVectorValue`.

The remaining player fields map to names whose meaning is less obvious. The invincibility check goes to `stunTimer`. The combo counter and its timer go to `damageFloat` and `hitComboTimer`. The elite-name timer and its duration go to `releaseTicks` and `releaseLimit`, with the name itself in `heldKey`. For bosses, `bossNameDuration`, `showBossInfo` and `bossName` become `holdLimit`, `slowed` and `heldLabel`. Several of these names are unclear for what they hold. Before I trust each mapping, I need to check how the HUD and the player update code read these fields. For example, whatever draws the combo has to read the same counter this class increments. The `targetInfo` writes stay as they are.

I could add accessors on the hero, or keep the old names as extra fields next to the new ones. I prefer retargeting this file. The hero already publishes its aliases, and another copy of the state would drift out of sync. I am also renaming `init` to `setup`, because the code that creates effects probably calls it under that name. I still need to check every caller so that none of them is left using `init`.

There are some edge cases I need to keep intact. The "no hit while player state is 11 or 12 or the timer is running" guard must keep its exact conditions. The crit bonus only applies when the target is not the player and slot 0's field 4 is positive. The damage bonus still scales `attrsHealth[2]` by `bonus / 100` after the type-46 override. The combo increment is still skipped for the player and for units with `state[25] == 4`. I also want to confirm that `rank` is a byte on Unit, so the crit sum still promotes correctly.

For tests, the file should build along with the hero and screen classes. A player with an enchanted weapon should see the crit threshold rise by the item-table value. Hitting an enemy should add one to the hero's combo counter and set its timer to 30. Hitting a `state[25] == 3` unit should set the boss display flag and fill `targetInfo[0..2]`. While the hero's state is 11 or 12, a moving effect should hit nothing.